The company detail screen has no test covering its "see all" buttons for cases, comments and construction sites. A regression could leave one of these buttons opening nothing, or the wrong screen, or a list that fails to load, and no one would notice. A Robolectric test should open a company's detail page and confirm that each of the three buttons leads to a listing that shows real content.

The decoration test class already drives screens through helpers. open starts an activity through its static startActivity entry, and awaitText waits until given text renders, probably after the backend started by startBackend replies. The company detail screen is not exercised there. CompanyDetailActivity.startActivity takes a company id, so I use "11" and wait for "匡远装饰工程有限公司" to appear. That tells me the detail data has loaded before I click anything.

I loop over pairs of each button id (case_all, comment_all, work_all) and a string that only shows up in its list. Writing one test per button would repeat the same setup three times. For each button I click it, then take nextStartedActivity from the shadow. I check that the intent targets CompanyFragmentActivity, which appears to be the shared host for all three lists. I build that activity from the intent with Robolectric.buildActivity and setup(), then wait for the expected entry. Doing it this way makes the extras in the intent matter: if a button passes the wrong tab or type, its list text will not appear. Nothing outside this test class needs to change. I only need to import the two company activities.